The teacher course tests compare screen text against hard-coded English literals such as "Total batches 1" and "[Topics, Teachkit, Ombook]". Because of this they break whenever the string resources change wording or become format strings, or when the app runs in another locale. The checks should follow whatever the app's string resources actually render, so the tests keep verifying behaviour rather than copy.

Two assertions in TeacherCoursesTest compare against literal English text. The first checks that the "Foundations of Science" row contains "Total batches 1". The second checks that the self-study batch's bottom bar reads "[Topics, Teachkit, Ombook]". Those literals only match while the resources keep that exact wording. Related code elsewhere now calls resources like required, class_recording and insufficient_storage_message with arguments, which suggests strings are becoming parameterised. So total_batches is probably a format string taking the count.

I will build the expected values from resources. The first assertion becomes home.getString(R.string.total_batches, 1), checked against the row texts. For the bottom bar I will build a List of the topics, teachkit and ombook strings from the batch activity and compare its toString() with the collected texts, keeping the bracketed, comma-joined form and the same order. List.of may need an import of java.util.List. The other tests are moving to the same pattern for toasts and the mail subject. Matching on the JSON record stays literal because it is data, not UI copy.